Many places in the app pass raw integer literals such as 0 and -1 where a color is meant, for status bars, window backgrounds, span paints and view backgrounds. Readers have to know ARGB encoding to see that 0 means transparent. Each of these spots should read as the color it actually is, with no change in behavior.

In BaseActivity, setStatusBar calls getWindow().setStatusBarColor(0) before setting the layout-fullscreen and layout-stable flags on the decor view. The doc comment says the status bar is meant to be transparent. The value 0 is in fact fully transparent ARGB, so nothing is broken. The literal just hides the intent. The same pattern shows up across the app: ColorDrawable(0) for dialog window backgrounds, setColor(-1) and bgColor = 0 in clickable spans, setBackgroundColor(0) on a webview, and a paint cleared to 0.

I'm swapping each literal for the named constant from android.graphics.Color: TRANSPARENT where the value is 0 and WHITE where it is -1. Both constants equal those exact integers, so every call renders identically. For that reason I don't add a test beyond making sure everything still compiles. A hand-written hex form like 0x00000000 would still make the reader decode it, so I'm not using that. Each file that changes except LoginActivity gets the Color import, including this one, and the other Kotlin files get it too. The API-level check around the status bar color in LoginActivity stays exactly as it is.